The voucher bean's "used" flag is named `issue` in code, while the server JSON key is "isuse". The mismatch makes the code misleading, since "issue" reads as something else. The field and its accessors should match the server's name everywhere the flag is read or set.

Right now `Dyq` holds the used-state in an int called `issue`. `DyqListModel.getPictops` fills it from the JSON key "isuse". Consumers branch on `getIssue()`: the adapter shows days left when it is 0 and "已使用" when it is 1, and the fragment and the Alipay activity filter or count unused vouchers on `getIssue()==0`. The behaviour is fine, but the name hides the connection to "isuse" and suggests a different meaning. I want to rename the field, getter and setter to `isuse`, `getIsuse` and `setIsuse` so they mirror the wire key.

A comment that explains the mapping is weaker than a plain rename, because the comment can drift. This is a pure rename with no change in logic. Every caller has to move together, or the build breaks: the adapter, `DyqFragment`, `HdAlipayActivity`, `DyqListModel`, and the javadoc and inline comments. I should search for any other `getIssue`/`setIssue` uses. Anything that serializes the bean by field name, such as Gson, probably deserves a look too. A test should parse a JSON item with "isuse": 1 and check that `getIsuse()` returns 1.